Each plan-mode test class in the lpt tests defines its own helper for creating test objects at the server. The copies differ in signature and in how they reach the sender. They should share one creation helper, so the tests create data the same way and the code stays in one place.

In LPlanModeTest there are two static create methods. One takes a VPlanObject and sends a VPlanObjectQuery.Create through session.sender, returning the TID. The other takes an ObjectClass and a title. KPlanModeTest, MFNIPlanModeTest, DPlanModeTest, ZPlanModeTest, ManagementModeTest and AANPlanModeTest each hold a near-identical copy. Some of them accept pairs of MetaRelation and partner TID as varargs, and some do not. I want to move the widest version into Session as static overloads: one taking a VPlanObject plus relation pairs, one taking an ObjectClass, title and relation pairs. Each test then statically imports Session.create. The pairs are cast unchecked, so the count must stay even, as it does today.

Static methods in Session cannot reach the session's sender field. The shared helper therefore goes through QuerySender.getInstance(), and I should probably confirm it returns the same sender the session logs in with. Tests that still create objects and read back the expected TIDs should pin this down. In test classes where MetaRelation has no other use, its import goes away.